The scripted app run stops short of where a new user actually lands. Its default first-start path ends after the consent and notice dialogs. It never gets through the introduction pages that follow, because the step language can only tap, go back and wait, and has no way to page. The default run should reach the main screen the way a user does, so the screens and screenshots it produces cover the real first start.

Today AppRun starts StartActivity and then follows a step string. FIRST_START taps through the agreement, the consent and the "我知道了" notice, then waits 500 ms. After that the app shows a pager of introduction pages, and its "立即体验" button only appears on a later page. Steps cannot move a pager, so the run stalls there. I'll add a "swipe" step that calls a new AppDriver.swipe(). That method advances the first shown ViewPager or ViewPager2 by one page. I'm doing this instead of trying to tap through, because there is nothing to tap on the intro pages. The default path becomes: swipe twice, tap "立即体验", then wait 1000 ms so the next screen can settle. I'll also document swipe in the class comment.

The driver also has to filter windows by the activity's decor view. It should idle a second before each tap, since the app ignores rapid repeat taps. Separately, TestSupport gains setUp(), which clears the app's process-wide singletons before each test. AppRun should call setUp() instead of backend() so it starts clean like the other tests. Running the default path should end on the main screen rather than failing with "no pager on screen" or "no view".